The comment in HSGGuiRenderer that explains line drawing gives "an angle of about 53.13 degrees" for a line from (0,0) to (30,40). The rotation actually applied is different, so readers could misread the math. The example should state both values unambiguously.

The line-drawing code translates the matrix to pixelFrom. It then rotates by atan2(dy, dx) minus PI/2, so the local axis lines up with the line. For the example in the comment, atan2(40, 30) is about 53.13 degrees. The value passed to matrices.rotate is therefore about 53.13 − 90 = −36.87 degrees. The current wording only says "an angle of about 53.13 degrees". A reader checking the rotate call could easily think 53.13 is the rotation itself, which conflicts with the subtraction of PI/2.

I am only rewording the comment to name both numbers: the line's angle and the resulting rotation. The len part stays as it is. A 30-40-50 triangle gives a distance of exactly 50, so truncating with (int) has no effect here. Runtime behaviour does not change, so no test needs updating. The fix is just checking that the two numbers are consistent with atan2 and the PI/2 offset.